The current-user uid supplier that gets injected into the submittals activity log fragment, and into other screens and bearers such as meeting permissions, form sign-off and the form user filter, is typed as a function returning a plain String. Nothing in the type keeps a user uid apart from any other string, so it can be mixed up with project ids or free text without the compiler noticing. The supplier should return the dedicated oxygen uid type from the foundation package. Every consumer that injects it should agree on that type so the dependency graph still resolves.

Right now GGSubmittalsActivityLogFragment_Factory keeps a Provider<Function0<String>> named getOxygenUidProvider and takes it in both its constructor and its static create method. Its companion MembersInjector has the same field and parameters. The type is as loose as it gets. Any lambda that returns a String satisfies it, so a wrong value can be bound or passed around with nothing to catch it. The fragment's foundation imports already have ProjectUid and ProjectContext right next to this one, so a typed OxygenUid in com.ixlebex.pgfoundation is the consistent choice.

I'm keeping the shape of the dependency as it is: a provider of a Function0, not a provider of the uid value. The comments in MeetingPermissionBearer_Factory and FormUserFilterMobius_Factory_Factory say the function itself is what gets passed along. The uid is read only when someone calls it, not when the object is built. Switching to an eager Provider<OxygenUid> looks simpler, but it would change when the uid is read. That could matter around sign-in and sign-out, so I'm only narrowing the return type. In this factory that means importing OxygenUid and changing the type argument on the field and on both parameter lists. The injection order and the other providers stay the same.

Dagger matches bindings by their exact generic type, so every injection point has to move to Function0<OxygenUid> together. Otherwise the graph fails with a missing binding. That covers the MembersInjector, the meeting permission bearer, the signature sign-off fragment and the form user filter factory. The binding that supplies the lambda and the Kotlin constructors that declare the parameter also need a look. A test should confirm that the graph builds and that the injected function returns the signed-in user's OxygenUid when it is called.